View-model lookups in this fragment base class, and in other fragments and activities, go through an opaque helper, `r_2.a(...)`, to turn a Java class into a Kotlin class reference. The name hides what the call does and makes the view-model wiring hard to read. These lookups should use the standard Kotlin runtime call for getting a class reference, so the intent is obvious. Behaviour should stay the same.

In the constructor of BaseBindingFragment, both `imageViewModelLazy` and `mainViewModelLazy` come from `com.bumptech.glide.d_2.j`. That call takes the fragment, a class reference made by `r_2.a(ImageViewModel.class)` or `r_2.a(MainViewModel.class)`, a `p1_2` producer, a `FragmentStoreProvider`, and another `p1_2`. The `r_2.a` helper is probably just a thin wrapper that gives back a Kotlin class reference, but its name says nothing. The clearest fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and drop the `cg.r_2` import. I am not going to add a local helper with a better name, because the standard call is already self-explanatory.

I only swap the class-reference argument. The producers, the store kinds 0 and 1, and the `ready` flag stay as they are. MainActivity and HomeFragment use the same pattern and need the same swap, and I should search for any remaining `r_2.a` uses. A test should check that both lazies still resolve to the same ImageViewModel and MainViewModel instances as before.